Two spots in PhotoGridFragment have confusing names. The grid's item click listener uses placeholder parameter names (arg0, arg1, arg3). The display size code stores integer pixel counts in variables with an "f" prefix, which looks like a float in this file's naming habit, since the next lines use "i" for int and "s" for String. We want names that say what the values are, so the code is easier to read and review. Behaviour must stay exactly the same.

The click listener on gridView overrides onItemClick with the parameter names arg0, arg1, position and arg3. Only position is used: it is written to the shared preferences under "photo_position". I am renaming the others to parent, view and id, which is what AdapterView.OnItemClickListener calls them. A parameter rename in an anonymous class changes nothing outside it, and no code in the body uses the old names.

The second spot is in the view setup. It reads dm.widthPixels and dm.heightPixels from DisplayMetrics into ints named fPhotoWidth and fPhotoHeight. The neighbouring locals are iPhotoMaxValue and sPhotoMaxKey, so the prefix seems to mark the type, and "f" on an int is misleading. I am renaming them to iPhotoWidth and iPhotoHeight and updating every use: the comparison that picks maxwidth or maxheight, both assignments to iPhotoMaxValue, and the arguments to String.format. The comparison stays a strict less-than. A portrait screen still gets maxwidth, and equal sides still fall to maxheight, as the comment says.

The text inside the format string still reads "fPhotoWidth=" and "fPhotoHeight=". That is a literal label, not an identifier, so I leave it as it is. Renaming it would change the formatted text, and this task is about names only. Nothing outside these two scopes uses the locals, so no other file needs changes. There is no new behaviour to test. A quick check should confirm the file compiles, that a tap still stores the tapped position, and that portrait, landscape and square sizes still choose the same key and value as before.